The hand-written query classes, including the monthly statements query, do not give Apollo a description of the operation's root field. Apollo's Query contract probably expects one, so these classes fall short of it. Every hand-written query should supply a root field for the Query type, so they satisfy the interface and work with Apollo's runtime.

StatementsMonthlyQuery implements Query by hand. It supplies its document through document(), its name through name(), and its own adapter and variable serialization, but it never overrides rootField(). The Apollo Query contract in use probably needs that method, either to compile or for runtime features such as the normalized cache. The same gap is in every sibling query: AddonInstrument, PartnerOffer, Balance, Referral, User and the others. Whatever fix I choose has to go into all of them at once. I'll check whether any other hand-written query remains.

I can't generate these classes from a schema, so I'll give the smallest correct answer. That is a CompiledField named "data" whose type is an ObjectType named "Query", with no selections or arguments. It matches what Apollo expects at the top of a query operation. It does not try to describe the real selection set, which would be large and easy to get wrong when maintained by hand. Because the field lists no selections, anything that walks it will find no child fields. I need to check whether the cache relies on child fields for these operations. A test should check that each query's rootField() has the name "data" and the type name "Query".